When key creation in KeyStoreInitializer fails with a checked exception, such as a missing provider or bad algorithm parameters, the failure is only logged and the InitializationErrorListener is never told. Callers then assume a usable key exists. Every key-creation failure should reach the listener.

Right now createKey catches two groups of exceptions. The multi-catch of checked exceptions, which includes NoSuchProviderException and InvalidAlgorithmParameterException, only calls Logger.log with the "MC" tag. The separate RuntimeException catch calls listener.onFailure(). So a provider or parameter problem is silently swallowed as far as the caller is concerned, and the Javadoc even documents that gap. I keep the logging, because the exception text is useful, and add listener.onFailure() in the checked branch. I considered folding both branches into one catch of Exception, but keeping them separate keeps the RuntimeException path as it is and leaves the log line only on checked errors. I also update the Javadoc so it says the listener hears about every failure.

A test should force each checked exception and assert that onFailure fires exactly once. It should also confirm that the runtime path still fires once and that a successful run never calls the listener.